SignedRequest tags its uri, method and nonce fields with a Header2 annotation, not with the annotation Gson actually reads for JSON field names. So its wire names may not be honored when serialized. These fields should serialize reliably as "uri", "method" and "nonce".

SignedRequest extends ApiRequest and marks uri, method and nonce with Header2, imported from json. Sibling model classes import Header2 from several packages: json, annotation and serialization. That suggests these are not one shared annotation that Gson understands. If Gson sees no SerializedName on these fields, it falls back to the Java field names. Those happen to match here, but that is luck, and a naming policy or a field rename could silently break the wire format. The clean fix is to use Gson's own SerializedName with the same string values. I'd rather not write a custom Gson FieldNamingStrategy that reads every Header2 variant.

The same swap has to happen across the other model classes in this package, such as TokenResponse, AuthEvent, EncryptedPayload and TransactionConfirmation, so everything is consistent. The class Javadoc that names Header2 should mention SerializedName instead. Once nothing uses the Header2 imports, they can probably go. A test should round-trip a SignedRequest through Gson and check that the JSON keys are exactly uri, method and nonce.